The dialog API in use names the same escape-key behaviour in several ways. Callers use setCancelKey in some places and setOption in others, and there are similar splits elsewhere, such as setHelpTopic against setHelpId and openConnection against openSession. The dialog method should now be setCloseKey, and every dialog that closes on Escape, including the support-data chooser and the preview, should keep doing so under that one name.

In this reporter class, escape handling is set up in three places: the support-data chooser dialog built on the first path, the same dialog built on the second path, and the preview dialog `pv`, whose only visible button is a close button labelled from "PREVIEW_CLOSE". Each one calls setCancelKey(KeyEvent.VK_ESCAPE). Since the dialog method is now setCloseKey, those calls need to move to the new name. For the preview the new name is also the more accurate one, because Escape there really means "close" and not "cancel".

I am only renaming the call site, and I keep the argument as VK_ESCAPE. The setHelpId calls and the addMenuItemsTo wiring stay as they are. I am not adding a compatibility shim. Other callers, such as the RFID change-password dialog and the password dialog that used setOption, move to setCloseKey in the same change. I should still search for any other setCancelKey users that are left. A test should open each of these dialogs, send Escape, and check that the dialog closes in the same way it did before.